MainActivity reacts to the DYNAMIC_NEW_MESSAGE broadcast from any app on the device. Another app can send that action, show the "new" badges or mark a version update. The main screen and the other in-app listeners should only react to events raised inside our own app, such as push messages, group edits, contact changes and download progress.

MainActivity registers DynamicNewMsgReceiver with a plain registerReceiver call for "com.xy.gl.activity.action.DYNAMIC_NEW_MESSAGE" and unregisters it in onDestroy. Because it is a system-wide receiver, any sender can reach it. The senders are all in-process: XGPushReceiver forwards push custom content, and SetGroupInfoActivity and ContactsDetailInfoActivity send ActionCode 500. So I can move the whole channel to LocalBroadcastManager. I could add a permission or an exported flag instead, but a local broadcast fits traffic that never leaves the app. OffLineFileListFragment's "update_progress" receiver and DownLoadService's sends get the same treatment, because they have the same exposure.

Every sender and its receiver has to switch together, or messages stop arriving. Unregistering must also go through LocalBroadcastManager, so onDestroy has to change as well. The existing test pushes DYNAMIC_NEW_MESSAGE with app.sendBroadcast, which will no longer reach the receiver. It should go through the push receiver's action instead. A new test should send the raw action globally and check that the version-update flag and the "my is new" badge stay unchanged.